Several simple pages (the Terms body, About, FAQ and the contact form) each repeat the same restart-group scaffolding by hand. Each one opens its group with its key, skips when nothing changed, otherwise draws its content, and then registers its restart lambda. Only the pages that draw nothing share one helper, and it cannot take content. The copies make the pages hard to read, and a slip in one key or restart variant would be easy to miss. I want every parameterless page to go through one shared path, with the same keys, skip behaviour and restart variants as today.

Today the pages class has a private helper, empty, that takes the composer, the changed flags, a group key and a restart variant. It casts the composer to y.x_2 and calls Z(key). If changed is 0 and y() reports it may skip, it calls T(). It then fetches the recompose scope with t() and, when one exists, sets its d to a MiscContent restart. That helper serves only G, L and y0, which draw nothing. The pages that do draw something, j, C and q, carry the same sequence inline with their body in an else branch. The contact page's e in another class does the same thing at much greater length, with its MiscContent import there only for that.

The scaffolding is identical every time, and the only things that vary are the key, the restart variant and what happens in the non-skipping branch. So the cause of the duplication is simply that empty has no way to receive a body. The fix is to widen it so it takes the body as a Consumer of y.x_2. The body runs in the else branch, right where the inline copies put it now, and the recompose-scope step stays after the if/else as before. Because ContactPages needs it, the helper can no longer be private. I'll make it package-visible rather than public, since the contact page is probably in the same package (worth confirming) and nothing outside needs it. Since it is no longer only for empty pages, it wants a name that fits.

I considered keeping empty and adding a second helper for pages with content, but the two would duplicate each other. An empty page is just a page whose body does nothing, so G, L and y0 can pass a no-op lambda. I also considered an abstract base or an enum of pages. That would be heavier than a functional parameter and would not fit the static, per-page entry points the callers already use.

The keys and restart variants must move over exactly: -2061240127 with 7 for j, 1402262539 with 2 for C, -1740355917 with 8 for q, and -1105306452 with 3, 1289306083 with 1 and 848254230 with 4 for the empty ones. On the contact side, e becomes a call with -1552917374 and 5. Its long body moves into a private static form method that takes the y.x_2, along with the rawtypes suppression it needs for the Function3 cast. Its remembered state, the coroutine-scope slot handling with its compose.r(false) calls, and the BoxWithConstraints call stay inside the body unchanged. That means the MiscContent import in ContactPages goes away.

The order of operations has to hold. The body must run only in the non-skipping branch, after Z and before t(), because form's remember calls depend on being inside that group. A lambda that captures nothing but the composer passed to it keeps the bodies free of stale references. For C and q, the lambdas close over LazyColumnContent.INSTANCE and FAQ, which are constants, so that is fine.

A test should drive each page with a fake composer. With changed equal to 0 and y() true, it should check that T() is called and the body is not. With a nonzero changed, it should check that the body runs, for example that q0 or I is reached. In both cases it should check that Z receives the expected key and that the recompose scope's d gets a MiscContent with the right variant.